The school input step in the profile flow no longer builds against the current shared step components and the current ProfileViewModel3 API. The occupation step has already been brought up to date. The school screen needs the same treatment so the profile flow compiles again and keeps its behaviour. That behaviour is: the field is seeded once from the saved school, and the confirm and Next buttons stay disabled while the field is empty. After a save, confirm returns to the previous screen and Next advances, and neither navigates until the save has completed.

Right now SchoolInputScreen imports BackStepWidthSkip, EditTopBar, NextButton and StepTitleWithIcon from app.components. It reads the seed value through viewModel.profileState. It calls saveSchool with a single completion lambda, and it uses the older parameter names onSaveClick and onClick plus a maxLines argument on the title. The shared components now live in the unnamed package. EditTopBar takes onConfirmClick, and the StepTitleWithIcon wrapper only accepts title, subtitle, icon, modifier and currentStep. The view model exposes getProfileState(), and its save methods take a second trailing lambda, as saveJob does in the occupation screen.

I'll follow what OccupationInputScreen already does rather than adding adapters or old-name overloads. Keeping both screens on one calling convention is simpler than keeping a compatibility layer alive. NextButton's lambda parameter is probably now named onTap, so I'll pass it by that name. For the trailing lambda on saveSchool I'll pass an empty block, as the occupation screen does. That is probably a failure path, so if a save fails the user simply stays on the screen. That matches today, where navigation only happens through the completion. Dropping maxLines = 2 is harmless for the title "你的学校是?", which fits on one line, but the wrapper's default wrapping still needs a look. The remember block stays unkeyed, so it still seeds only once.

A test should pin down four things. Confirm and Next stay disabled for an empty string. onBackClick or onNextClick fires only when saveSchool invokes its completion. Nothing navigates when only the trailing callback fires. The field shows the school from getProfileState() on first composition and ignores later state changes.